In VerifyLocationFragment, the field holding the location permission request object is called permissionManager. It is only a launcher that gets registered up front and later launched, and it manages nothing. The name misleads readers about what the object does. It should be renamed so its role is clear, with no change in behaviour.

The fragment builds this object once at construction time by calling LocationExtensions.askForLocation with the fragment, locationPermission and the ::updatePermissionGranted callback. The comment on it explains that Activity Result APIs need registration before STARTED. The only thing done with it afterwards is calling launch(locationPermission). That happens in three places: during startup when permission is missing and isInitial() is false, in the re-check that runs when hasLocationPermission is false, and in the click listener of the "allow location access" button. Calling it a manager suggests it tracks state or makes decisions, when it is really the result launcher. Renaming it to permissionLauncher fits how it is used.

This is a pure rename. The initializer stays a field initializer, so registration still happens at fragment creation, and the comment's warning still holds. All three launch sites have to switch to the new name in the same edit. Because the field is private, nothing outside the fragment should be affected. No new test is needed beyond the existing build and the permission-flow tests still passing.